The date value sent to the API from the date-picker questions depends on the device's language settings. With some locales, the "yyyy-MM-dd" string sent to the API can come out in non-ASCII digits or another calendar. The API needs one fixed, locale-independent format no matter how the phone is configured.

In both date-picker branches of MultiLambda, the picked date goes to two places. First, a display string (formattedDate) is set on dateInput. Second, an API string is produced by a SimpleDateFormat with the pattern "yyyy-MM-dd" in UTC, built with Locale.getDefault(). That default locale is the cause. Under locales such as Arabic or Persian, digits can render as non-Latin characters. Under some locales, for example Thai, the year can follow a different calendar. Either way the machine-readable value no longer matches what the backend parses.

The fix is to pin the API formatter to Locale.US in both branches, because the output is a wire format and not user-facing text. I leave the display formatting alone, since that one should keep following the user's locale. The UTC time zone stays as it is. A test should set a default locale like ar or th, pick a known date, and check that the value stored on the DateTimeQuestion is plain ASCII "yyyy-MM-dd" with a Gregorian year.